When the badge card is open from my badges and the screen is rebuilt, for example on rotation, the card that comes back no longer shows the badge I tapped. It may show nothing, or the app may fail to restore it. After recreation, the normal badge card and the marathon badge card should both still show the same badge, including its name.

GzBadgeNormalDialog takes memberId, badgeId and badgeDetail as constructor parameters, and the companion with() simply calls that constructor. When the system recreates a DialogFragment it uses the no-argument constructor and restores the arguments Bundle. So a constructor that needs parameters cannot be rebuilt, and its values are lost. The fix is the standard one: give the class no constructor parameters, have with() put the three values into a Bundle set as arguments, and turn the properties into getters that read from arguments. badgeDetail then has to be Serializable, so MyBadgeListBean needs to implement java.io.Serializable. badgeDetail was a var, but as a read-only getter it becomes a val. I should probably check that nothing assigns it later.

GzMarathonDialog has the same problem with its type parameter. Its setters used by detail() and newObtain() should write into requireArguments(), and that also means MyNewObtainBadgeBean must be Serializable. With no arguments the getters fall back to 0, "" or null. A Robolectric test should open my badges with one badge, tap it, recreate the activity, and assert that the latest dialog still shows the badge name. It should cover both an ordinary group and a marathon group.